The focus handlers and the details and teams code in the TV UI hold their state through the unclear type d64, even though callers already pass Compose's MutableState. Use the standard MutableState type throughout so the code reads clearly and focus flags carry their real type.

FocusStateHandler holds a d64<Boolean> and writes each focus change into it, and LazyItemContent reads that flag to choose the card colour. The focusStateHandler helper already takes a MutableState<*> but casts it to d64<Boolean>. The cast and the field type come from the same unclear name, which hides that this is plain Compose state. The fix is to type the field as MutableState<Boolean> and cast to that instead. It keeps the unchecked cast, because callers for the favourite movie tile and the searched profile row only have an untyped state. I would not widen the handler to take MutableState<*>, because the handler has to write Boolean values into the state.

The same change has to go everywhere d64 appears. That includes TeamSelectionFocusHandler, the remembered casts in SelectedTeamsBarItemContent and LazyItemContent, the loadTeams and resolvePrimaryTeamInfo parameters, detailsItemContent, and the watch-progress helpers. It also means dropping the d64 import in each file. A test should check that a focused event sets the flag to true, that an unfocused event sets it back to false, and that the card colour follows the flag.